Saving an edited photo and loading the course/report data both misbehave on failure paths. When writing the JPEG fails, the output stream is never closed and the "photo saved" toast still appears as if nothing went wrong. Decoding a picture from a file leaves two file streams open each time. And when the server reports an auth failure or sends malformed JSON, the progress dialog is never dismissed and stays on screen. I want file handles released, no success message after a failed save, and the progress dialog closed on every way response handling can end.

The save path builds a composite bitmap, passes it to saveBitmap, then shows the PHOTO_SAVED toast without checking anything. Inside saveBitmap a FileOutputStream is opened, bitmap.compress writes into it, and the stream is never closed. Only FileNotFoundException is caught, and after printing the stack trace execution falls through to the media-scan step. A failure to open the file still reaches the scanner, and the user is still told the photo was saved.

I want the stream closed no matter what compress does, so I wrap the compress call in try/finally and close fos in the finally block. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. In the catch I return null so the scan step is skipped. saveBitmap already returns something on success, because the caller can compare its result with null, so null makes a clear failure signal. The caller then returns early when the result is null, and no toast is shown. I am not adding an error toast here, because that would need a new string resource and the request is only to stop the false success message.

The image loader decodes the file twice: once with inJustDecodeBounds to read the dimensions, then again with the computed inSampleSize. Each call passes a fresh FileInputStream directly to BitmapFactory.decodeStream, and neither stream is ever closed. If the user loads many pictures, those file descriptors pile up. I keep each stream in a local variable and close it right after its decode. A close failure on an input stream we are done with is not worth reporting, so I add a small private static helper that takes a Closeable and swallows the IOException. That needs a java.io.Closeable import. I use a helper rather than try-with-resources so the code stays consistent with the explicit close I use in saveBitmap.

The progress dialog is shown before the course request goes out. The comment says dismissProgress runs at the end of handleReportResponse and in onError, but the response handlers have early exits that skip it. Several paths can end handling: a JSONException while reading "referer", a FAILURE_AUTH result that calls finishWithResult(AppConstants.flagBit4) and returns, a JSONException in the course-handling block, a second FAILURE_AUTH check before reading "base_datetime", and the JSONException around that. None of them calls dismissProgress. The FAILURE_AUTH cases also finish the activity with the dialog still attached, which is probably where a leaked-window warning would come from.

I call dismissProgress first on each of these exits, before ApiClient.release() or finishWithResult, so the dialog goes away before the activity tears down. Putting one dismiss in a finally block would be wrong, because the course response hands off to the report request and the dialog has to stay up in between. I also reword the comment near progressDialog.show() so it says dismissal happens wherever response handling ends, plus onError, instead of naming a single handler.

Tests should cover four things. A save to an unwritable location should return null, show no toast and trigger no media scan. A successful save should leave the output stream closed. Decoding should not leak file descriptors across repeated loads. For each of FAILURE_AUTH and malformed JSON in the course and report responses, the progress dialog should no longer be showing when handling stops.